The onboarding tests repeat themselves: one test launches the app only to check that the intro flag is cleared, and another checks a splash route that the skip test probably already covers. Each extra launch adds run time. The suite should be leaner and still check the same behaviour, so nothing is lost when the redundant tests go.

Today `introShowsOnFirstRunOnly` launches fresh, asserts `IntroActivity` is current, and checks that `key_is_new_user` in `PrefsHelper.sharedPreferences` is now false. `firstRunRegistersAndEndsOnHome` starts with the same launch and the same `IntroActivity` assertion. So I can move the prefs check into the longer test, right after that assertion and before the OK tap, under the comment "The intro shows once only." I place it there so it still checks that the flag is cleared when the intro appears, not at some later point in registration. Then the standalone test can go.

`splashSendsSkippedUserHome` seeds skip type 1 and expects `HomeActivity`. The skip test below says it covers skip type 1 with no profile ending on home. It is probably the same route, but I still need to confirm that it reaches home through a relaunch and not only through the skip button. If it does not, this route loses coverage. The neighbouring test with skip type -1 going to `ProfileRegisterActivity` stays. The other suites are being trimmed the same way, so the approach fits the rest of the work.